The main menu code is hard to read because several names say the wrong thing. The field that holds the game screen is called `settings`, although it is only used to read key state. The menu box's nine-line height is stored in a variable called `width`. The argument to `update` is called `keyCode`, although it is the elapsed time the scheduler passes to every layer. The help screen has the same `update` naming. I want names that match what the values are, so maintainers stop misreading the layout and input code. Behaviour must not change.

Today `MainMenu` keeps the result of `game.getScreen()` in a field named `settings`, and its only use is `settings.getKeyState(...)` inside `update`. The menu layout computes `font.getHeight() * 9`, and the comment above it calls that the box height, yet it is stored in `width` and then passed as the fourth `MenuView` argument next to `itemWidth`. `update(int keyCode)` forwards its argument to `cursor.update` and to `getKeyState`. The comment in that method already says the argument is the elapsed time that drives the cursor animation, so the parameter name contradicts it. `HelpScreen.update` has the same mismatch: it passes the value to `pointer.update`, and its comment says the argument only animates the pointer.

I'll rename the field to `keys`, the local to `height`, and the parameter to `time` in both screens. The other option is to rewrite the comments to fit the old names, but that would leave code that reads wrongly wherever the comments are absent, so the names should change. I am not touching any arithmetic or argument order. The first `MenuView` argument still pairs `getScreenHeight()` with `itemWidth`, and the second pairs `getScreenWidth()` with the nine-line height, exactly as the comment describes. Whether that axis pairing is right is unclear to me and deserves its own look. It is outside a pure rename.

Since these are local and private names, nothing outside the two classes should need updating. Other screens probably use the same `update` naming and are worth checking for consistency. A test should confirm that nothing changed: the same `MenuView` bounds are produced for a given font and screen size, the cursor still animates, and the same `getKeyState` results still drive the menu switch.